The Parcelable creators across the feature modules guard the incoming parcel with a null check from a separate in-house checks helper. They should use the standard Kotlin runtime null-parameter check instead, so the project stops depending on that helper and behaves the same way everywhere.

Right now StatementModelCreator.createFromParcel starts by calling NullChecks.checkNotNullArgument(parcel, "parcel"). After that it reads two strings and then an AuthorModel through AuthorModel.CREATOR. The many sibling creators in the statements, orders, taxes and user-identification modules follow the same pattern, and I'm changing all of them together. I'm replacing the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I'm swapping the import to match. That is the check Kotlin itself emits for non-null parameters. It probably lets the checks module be dropped once nothing else uses it, but that still needs a look.

The argument and its name stay the same, and so does everything the method reads after the guard. The only possible difference is the exception type and message when parcel is null. A test should pass a null parcel and pin down that the call fails before any reading happens. It should also round-trip a real parcel to confirm that the fields still come back in the same order.